In this activity's `intercept` and `onKey` methods, the boolean that decides whether a URL or key event is consumed is named `b`. That name says nothing about what it means. The flag should have a name that states its role, so readers can see at a glance what each method returns. The sibling collection activity needs the same rename, so both pages read consistently.

Right now `intercept` starts a flag `b` at false. It sets the flag to true only when a URL with the `BDAPI_PREFFIX` prefix is parsed without throwing, and it returns the flag. `onKey` uses a flag also called `b`. It becomes true only on an ACTION_DOWN of KEYCODE_BACK while `webView.canGoBack()`, and in that case it also calls `goBack()`. In both methods the value answers one question: did this code consume the event? A bare `b` hides that. I'll call it `handled`, which fits the framework's "return true if consumed" convention. I'm not pulling this out into a helper or changing the control flow. The goal is readability, and behavior has to stay exactly the same.

Every assignment and every return must move to the new name together. The false start, the true set after a successful parse and the final return in `intercept` all change, and so do the three uses in `onKey`. Otherwise the code won't compile. `CenterMyCollectActivity` has the same two methods with the same `b`, so I'll rename it there too. Existing behavior checks still apply unchanged: unmatched URLs return false, and Back with no web history returns false.